When the main TPMS screen refreshes its tyre display, for example after a unit change, every paired tyre shows the same pressure and temperature: whatever the most recently reporting sensor sent. So if the left rear tyre reported last, all four wheels show its numbers until each one reports again. Each position should instead show its own last known pressure and temperature, and 0 until that particular tyre has reported. Showing the wrong tyre's values is misleading, because a driver could miss a low tyre or chase a problem that isn't there.

Right now the activity keeps a single `pressure` float and a single `temperature` int. `setData` overwrites them on every reading, whichever `position` that reading comes from. `noDeviceState` then goes through the four positions. For each one whose saved address in SPUtils (`ADDRESS_LEFT_FRONT`, and so on) is still `strDefault`, it shows the no-device text and hides the pressure view. Every other position gets `temperatureSetText` and `pressureSetText` with those same two shared fields. The field's own javadoc even says it is "one value for all positions".

The cause is simply that the cache has one slot for four tyres. The live update path in `setData` probably writes the right tyre's views at once. But any redraw through `noDeviceState` copies the last reading onto every paired tyre. That redraw happens when units change or the screen is rebuilt.

The fix is a per-position cache. I'll add a float array and an int array sized by `Config.DevicePosition.values().length`, indexed by `position.ordinal()`. They fill in `setData` right after the converted `pressure` (already rounded with `HandleDatas.baoLiuYiWei`) and `temperature` are worked out. Storing the already-converted bar value matches what was cached before, so `pressureSetText` keeps getting the same kind of input and does its own unit conversion. I could have used four named fields per quantity or a map keyed by the enum. Arrays indexed by ordinal are shorter and follow the enum automatically, and `position` is already a `DevicePosition` in `setData`. I'm keeping the scalar `pressure` and `temperature` fields because other code in `setData` may still read them, for example the alarm checks that compare against the bar limits. Whether anything else depends on them still needs a look. I'll rewrite the javadoc so it describes the per-position behaviour.

Java initialises the arrays to zero, so a paired tyre that hasn't reported since the activity was created shows 0. That matches the old before-first-reading behaviour, now per tyre. I also need to check that the index is safe. It is only safe if `position` in `setData` can never be null and if the four positions used in `noDeviceState` really are `DevicePosition` constants. If `setData` could be reached with a null position, `ordinal()` would throw, so I should check where `position` comes from. The cache lives in the activity instance and isn't saved, so after a recreate everything reads 0 again, the same as today.

`noDeviceState` keeps its structure. Each of the four branches just reads its own index: LEFT_FRONT, LEFT_REAR, RIGHT_FRONT and RIGHT_REAR. I have to be careful that each text view is paired with the matching enum constant, because a mix-up there would bring back a cross-tyre display that is easy to miss.

A test should feed readings through `setData` for two different positions with clearly different pressures and temperatures, then call `noDeviceState`. Each position's views should show its own values in the current units. A paired position that never reported should show 0. An unpaired position should still show the no-device text with its pressure view hidden. A second reading for one tyre should change only that tyre's cached values.